In V2ApiHelper, the field that holds the HMAC authorization string is misspelled as authHeder, and getAuthHeader builds its headers in a map called metas. Both names are misleading. Rename them so the code says what it holds, with behaviour unchanged.

Right now getAuthHeader fills a HashMap named metas with date, digest, source, Content-Type and authorization entries. It also builds the hmac authorization string and stores it in the private field authHeder before putting it into the map under "authorization". Nothing is functionally wrong. The typo in authHeder and the vague name metas just make the method harder to read, since what it returns is a set of HTTP headers, not metadata.

I'll rename the field to authHeader and the local map to headers. I won't touch the map keys, the header values or the format of the hmac string, because callers and the server depend on them. The field is private, so the rename should stay inside this class. I still want to check that nothing else in the class reads authHeder, such as a getter or some other method. There is no behaviour change to test. The existing check that the returned map holds the same five keys with the same values is enough.